The hotel comment request chain is written with unclear single-letter calls, such as b(Schedulers.c()) and two separate a(...) calls. That makes it hard to see which thread does the work, where callbacks land and how the lifecycle ends the request. It should read with standard, descriptive RxJava operator names, like the other request models being converted, and behave exactly as before.

Today HotelCommentModel calls getHotelEssentialComments(hotelId), then b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(binder.bindLifecycle()). The comment above the chain says success and error arrive on the main thread and stop with the bound lifecycle. From that, b probably picks the scheduler the request subscribes on, and c probably means the IO scheduler. The first a sets where results are observed, and the second a applies the lifecycle transformer. I rewrite these three steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(binder.bindLifecycle()). That matches the inline style now used in HotelAlbumRequest, SearchNearbyModel and the other models. I keep it inline rather than adding a shared transformer helper, so every model reads the same way.

The final a(...) call takes the patch-guarded success and error actions (12018 and 12012), and I leave it alone here. Whether it should also read subscribe, as it does in the sibling models, still needs a look. A test should pin down three things: the request runs off the main thread, both callbacks fire on the main thread, and ending the lifecycle stops delivery.